AccessManager can only be asked about quotas one fixed check at a time. Setup and create screens that hold a resource name such as "users" or "shops" have no single call that tells them whether creation is allowed. When it is not, they also need the matching denial message to show.

Today AccessManager has one quota accessor and one denied-message helper per resource: userQuota, shopQuota, companyQuota, productQuota, brandQuota and categoryQuota. recordQuotaUse already identifies resources by string keys. A caller holding only a resource name has to branch itself to pick the right pair, and that branching would probably get copied into each screen. I want one entry point that takes the same keys recordQuotaUse uses and returns a ValidationResult from com.bs.erp.pos.util.

I map each key to its quota status and a deferred denied-message lambda, so the message is only built on denial. A null status or an unknown key allows, like the canCreate...ByQuota checks. An allowed result carries an empty message. A test should cover each key when denied (with its message), an unknown key, and a missing quota, which should both allow with an empty message.